The touch monitor keeps the coordinates and timing of the most recent ACTION_DOWN event, but it stores and exposes them under a "device info" name. Readers of the event sender and the bridge code are misled into thinking they are getting device details rather than the last touch. The name should say what the data is, and behaviour should stay the same.

Right now LayoutTouchMonitor holds a TouchStats field called deviceInfo, set to (-1, -1, -1L, -1L) at first. TouchEventTask fills it on every ACTION_DOWN with the raw X/Y, the event time and a wall-clock timestamp. EventSender.addTouchData and BridgeFunctions.getTouchStats read it back through getDeviceInfo. Nothing in it describes the device. It is only the last touch, so the field, getter and setter names are wrong. I'll rename all three to lastTouch, getLastTouch and setLastTouch. The setter parameter and the this.lastTouch assignments change with them.

I'm keeping this a pure rename. The tick arithmetic and the branches that deliberately throw (the null getClass in the getter, the divide by zero in the setter) are unclear to me, and changing them is a different job. The synchronized modifiers and the package-private setter stay as they are. The three callers I know of must switch to the new names in the same change, or the build breaks. A quick project-wide search for any other getDeviceInfo or setDeviceInfo users is still needed. A test should pin that the value set after an ACTION_DOWN is the one the getter returns, and that the -1 sentinel comes back before any touch.